When a network request made from the view models fails, the raw exception message is currently shown to users as a toast. These low-level error texts shouldn't appear on screen. They should be logged for debugging instead, while loading dismissal and the usual error handling stay as they are.

In this class, handleRequestError dismisses the loading dialog and then passes e.message to ToastUtils2.showToast, along with the model's simple class name as a tag and a long-display flag. handleSaveError toasts the bare message. The same pattern appears across many request closures, which use showToast, showToastWithTag and showMessage. So whatever a failure produces, such as a stack-level message or a server detail, lands in front of the user. The library already has a logError extension on String in com.zenlenix.lib.ext.util, and it takes the same tag and flag shape. I can swap each call for it and keep the tag and boolean arguments, so the log lines still identify which model failed.

I'm keeping the surrounding flow as it is. The loading dismissal, printStackTrace, and the later error-handling lines stay untouched. Any user-facing message that remains will probably still come from ExceptionHandle.toAppException with its isToast flag, though I'll check the save path. Null messages are still skipped through let. In this file ToastUtils2 is no longer used, so its import goes. Other files that still reference ToastUtils2 elsewhere keep their import. A test should check that a thrown exception produces no toast, still dismisses the loading dialog, and still reaches the error handler.